After a send is cancelled, the next send from the download/send state view can fail: submitting to the executor that the cancel has shut down is rejected instead of running. Separately, setup can crash when the app-life-state receiver has not been created yet. Both should just work.

In the send path, ImageTransferManager's taskExecutor is replaced only when it is null or isTerminated(). A cancel shuts the executor down, but shutdown and termination are different states: until all running tasks finish, isTerminated() stays false while isShutdown() is already true. If the user sends again quickly after a cancel, the old, shut-down executor is kept and the new task is probably rejected. Checking isShutdown() covers both the still-draining and the fully terminated executor, so a fresh single-thread scheduled executor is created whenever the old one can no longer accept work. I keep the comment in line with that condition.

In the initialization code after bindViews(), lifeStateReceiver.register is called without checking that the receiver exists. I create a BroadcastNotifier lazily when the field is null. Tests should cancel and then send at once, while a task is still running, and expect the second send to run. They should also initialize the view with no receiver set and expect no crash.